The study module's practice screen still imports its MVVM helpers (binding commands, Messenger, RxBus, SPUtils) from the old third-party mvvmhabit package, while the project now uses its own in-house MVVM library. The practice screen also can't be reached by route path. It should build against the in-house library and be openable by path.

LessonPracticeActivity pulls BindingAction, BindingConsumer, Messenger, RxBus and SPUtils from me.goldze.mvvmhabit. The rest of the study module is moving to the same classes under com.dorvefen.library_mvvm, so leaving this one file on the old package would either break the build once the old dependency goes or mix two Messenger and RxBus instances. Those buses are probably singletons per class, so messages would silently miss subscribers registered on the other copy. The class names and method calls stay the same, so I only swap the imports. I want to confirm that library_mvvm really exposes the same packages and signatures.

The activity already uses ARouter.getInstance, but without a @Route annotation no caller can open it by path. I'm adding @Route(path = "/study/lesson_practice"), in line with /study/player and /study/simple_page for the other study screens. Anything that builds a path to this screen needs to use exactly that string. A test should check that navigating to /study/lesson_practice starts this activity and that its Messenger and RxBus events still get delivered.